The screen tests check text and list contents, but they never check layout. A screen could load with its widgets in the wrong order, for example the "more" control of the goods list falling below the list, and the tests would still pass. The goods list test should also confirm that the more control sits above the list.

In the goods screen test, I open the goods type screen, take the refreshable ListView inside the PullToRefreshListView, and check that the adapter holds 5 entries and that the first row shows the right name and price. Nothing checks where goodslist_more sits relative to the list. A layout change that pushes it below, or overlaps it, would slip past. Other screen tests across the project need the same kind of positional check, so I am using a shared `above` helper from the old OldScreens utilities rather than comparing getTop values inline in each test.

Here the test needs only a static import of `above` and one assertTrue after the count check, passing screen.findViewById(R.id.goodslist_more) and the list. What the assertion pins down is the vertical order of those two views once the screen has been laid out. It probably depends on `above` reading positions that are actually laid out, which I still need to confirm in the helper.